Every view lookup in the app still casts the result of findViewById by hand: the settings tab, the text tab, the art list and its adapter, and the main activity. The SDK we build against already returns the type the caller assigns to, so these casts are noise. They also draw redundant-cast warnings and clutter long blocks such as the style and decoration radio buttons. I want the lookups to read without the casts and behave exactly as they do now. No user-visible change, no change to preferences or toasts, and the build and its warnings should stay clean.

Right now Tab2's onCreateView fetches the fancy-text Switch, sixteen style RadioButtons plus style_2nd_2, the choose_style RadioGroup, the decorations Switch, ten decoration RadioButtons and the choose_decoration RadioGroup. Each lookup is written as an explicit cast such as (RadioButton) v.findViewById(...). The same pattern appears in Tab1's button, text and edit lookups, in Tab3's RecyclerView, in MainActivity's ViewPager and TabLayout, and in AsciiAdapter's row views. The casts do nothing useful. With a generic findViewById, the return type is inferred from the variable being assigned, so the explicit cast repeats what the compiler already knows, and lint reports it as redundant.

The cleanup depends on the generic signature, so I first need to confirm that the compile SDK is high enough to provide it. Probably it is, given that the warnings exist, but I want to check the build configuration before relying on it. The support-library calls, getView().findViewById in Tab1 and itemView.findViewById in the adapter, go through View.findViewById, so they depend on the same condition.

I am only dropping casts. I could rename the snake_case locals like style_1 or dec_3, collapse the long run of RadioButton lookups into an array, or move to view binding. Each of those would widen the change and touch the checked-state logic below, which maps stored codes such as 102, 201 and 202 to buttons. I want that logic to stay untouched so the change is obviously behaviour-neutral. The other casts stay as they are: the ClipboardManager cast on getSystemService is not a findViewById result and still needs it.

The edge cases come down to type inference. Every lookup here assigns straight to a typed variable or field, so inference has a target everywhere. None is chained, for example findViewById(...).getText() with no assignment, which would need the type written out some other way. The adapter's vCopy is declared as TextView while the layout holds a Button. Inference now picks TextView, and since Button extends TextView that keeps working. I will reword the comment there so it no longer talks about a cast. A mismatch between layout and declared type would still fail at runtime with a ClassCastException, just as the explicit cast did, so no error path changes.

Beyond Tab2, the same edit has to go into Tab1, Tab3, MainActivity and AsciiAdapter, or the codebase ends up half-converted. The final modifiers stay, because the anonymous click listeners capture toggleFancy, toggleDecorazioni, risultato and the radio buttons. Nothing about listener registration, the OnClickListener-versus-checked-change choice, or the default values like "no_id" changes.

For testing, the main thing to pin down is that the project compiles with no new warnings and that the redundant-cast warnings are gone. Beyond that, a smoke or instrumentation check that each tab inflates should pass unchanged. Restoring a stored style code should still check the matching radio button, an unknown code should still fall back to style_1 and dec_1 without writing, and the copy buttons in Tab1 and the art list should still copy the displayed text. Those behaviours are what the casts touched indirectly, so they are what a regression would show up in.